The ticket details date section keeps the logo clickable after rebinding to a model whose logo should not be clickable. The old click handler stays attached and can fire for the wrong model. The logo should respond to taps only when the current model allows it.

Right now the bind logic inside DateSection checks dateSectionModel.isLogoClickable and, when it is true, attaches a listener on logoView that calls onLogoClicked with the current model. When the flag is false it does nothing. Since createBinder rebinds the same views for every emitted TicketDetailsModel.DateSection, a listener from an earlier clickable model survives into a later non-clickable one. That listener also captured the earlier model, so a tap reports stale data. The view also stays clickable, so it probably still gives touch feedback.

The fix is an else branch that clears the listener and sets isClickable to false. setOnClickListener(null) alone does not reset the clickable state, because setting a listener made the view clickable. Both steps are needed. Going the other way, the existing setOnClickListener call makes the view clickable again, so no extra step is needed there. I also update the KDoc on createBinder to say the listener is cleared when the model is not clickable. A test should bind a clickable model, then a non-clickable one, and check that logoView is not clickable and that performClick does not call onLogoClicked.